The event that tells the lock service to reload its settings has the empty, meaningless name EmptyM. Anyone reading a post site or the handler cannot tell what it signals. Give it a name that says lock settings changed, and keep behaviour identical, including the test.

The class in package c is an empty final marker. It is posted on EventBus after the relock delay preference is written, after an apps-provider batch returns results, and from onPause when lock data changed. LockService handles it in onEvent, which pauses the watcher and reloads settings. The name EmptyM describes the class's shape, not its meaning, so every caller needs a comment to explain it. I am renaming the class to LockSettingsChangedEvent. A plain rename keeps it a payload-free type, which is all EventBus needs to route the event to onEvent. That makes it the smallest change.

Because EventBus dispatches by parameter type, the onEvent signature has to change together with every post site and import. A stale reference would fail to compile, not silently stop delivering. The comments that name EmptyM need updating too. In this test, the import and the post after setting app_lock_delay_time to 0 move to the new name. The test should still show that posting the event makes the service pick up the new delay before the next open.